The wallet flow breaks quietly, or crashes, when something is missing or fails. If the device has no Firebase token yet, adding money can fail. If the wallet credit request returns an empty body after the gateway has paid, the user is not told whether the payment went through. If the gateway cannot be reached, the payment screen just sits there. If the balance, wallet history or order history request fails, the screens can show "null" or nothing at all. Each of these cases should tell the user clearly what happened and leave the balance correct.

The wallet tests today cover only the happy paths: a paid top-up raising the balance from 150 to 650 and then returning to MyWallet_Activity, and the empty-amount "required" error. Nothing checks what the user sees when the backend or gateway misbehaves. The related fragments share a pattern. They call FirebaseInstanceId.getToken() and pass the result along even though it can be null. They catch only JSONException, so a null or empty response escapes as some other exception. They run Integer.parseInt on a balance that may never have been read. The wallet activities, the ClsWebActivity gateway screen, Web_View_Wallet_History and Trans_History probably have the same weaknesses and still need a look.

Null tokens go through java.util.Objects.toString(..., ""). Handlers catch Exception, not just JSONException, and the failure branches show the same "Something went wrong" toast used elsewhere, except the form check in Activity_Data, which shows "Please fill all the fields". That keeps the message consistent and lets one test assertion cover every screen. In the tests I want to pin down messages the user sees, not private state.

For the top-up test, I call deleteInstanceId before adding money so getToken returns null. The flow must still credit the wallet and show "Money added to your wallet". I then drive the gateway a second time with payAtGateway on the same web activity and require the confirmation again, before pressing btnok and landing back on MyWallet_Activity. The dialog layouts differ from screen to screen, so I add a small private helper that searches the latest dialog's decor view for the given text. That way the test does not depend on a particular view id.

Edge cases get their own tests. An empty wallet_money_request response after a paid gateway has to read "Transaction failed" and leave the balance at 150. An unreachable gateway is simulated by pointing URLS.gateway at a loopback port that refuses connections. Opening ClsWebActivity with amount 500 must then toast "Something went wrong" and finish the activity. URLS.gateway is a shared static, so I restore it in a finally block to keep other tests unaffected.

A separate test covers the read-only screens. A failed wallet_balance returning "{}" must toast, and the wamt text must not contain "null". A failed wallet_history with an empty body must toast and load no URL into the webgetbussiness WebView, which I check through the shadow's last loaded URL. A failed my_orders must toast as well. backend.failNext only affects the next call to each endpoint, so the three parts stay independent inside one test.